On the add-address screen, unchecking the "default address" switch may not take effect, because the default flag is only ever set to true. Also, phone validation accepts numbers with a comma as the second character. Both should behave correctly.

The save handler validates each field in turn. The phone check uses the character class [3,4,5,7,8,9], so the commas are literal members and a number such as "1,123456789" passes. That class should contain only the digits 3, 4, 5, 7, 8 and 9. I also want to confirm that genuine numbers starting 13, 14, 15, 17, 18 and 19 still pass, while 12 and 16 are still rejected.

The default flag is set inside the same if/else chain: the last branch sets isdefault to "true" when isdefaultSwitch is checked, and nothing ever sets it back. If the field already holds "true" from an earlier attempt on this screen, or starts out that way, it stays true even after the user turns the switch off. I should check how isdefault is initialised and where it is read. Rather than adding another else branch, I will take the flag out of the validation chain and assign it from the switch state every time, as "true" or "false", once all checks have passed. A test should toggle the switch on, fail validation, switch it off, and then save, expecting "false".